Several view-binding classes for the price alert listing screens, the price alert bottom sheet and the withdrawal receiver information form look up their child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what it does, and the call differs from how the rest of the view binding library is normally used. I want every one of these bindings to use the library's descriptively named child-view lookup. Each binding must keep exactly the same behaviour: the same views are required, a missing id still fails the same way, and the same casts are made.

Each `bind` method in these classes walks a labelled `missingId` block. For every field, it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it when the field has a concrete type such as `Button`, `RecyclerView`, `ShimmerFrameLayout` or `LinearLayoutCompat`, and breaks out of the block if the result is null. Plain `View` fields like `loadingBar1`…`loadingBar5` and `appBar` are not cast. `appBar` is then handed to `LayoutAppBarBinding.bind`. The lookup itself is the only thing I am unhappy with.

The problem is readability and consistency, not a bug. `a` tells a reader nothing, and its argument order (id, root) is the reverse of the library's public `findChildViewById(View rootView, int id)`. Anyone maintaining these classes has to know what `a` is. If the project ever tracks the library's documented API, these call sites stand out. Switching to `findChildViewById(rootView, id)` expresses the same "find a descendant by id or return null" intent under the name people will search for.

I am doing a straight call-site replacement and leaving the structure alone. I could reach for `rootView.findViewById` directly or restructure the null checks. However, the labelled-break pattern, the comments about `ClassCastException` on a wrong-typed view, and the single reported missing id are all deliberate, and I want them untouched. I am only swapping the lookup and reversing the arguments. The parameter types differ (`View` versus `int`), so a call site where I forget to swap the order will not compile. That makes the mechanical edit low-risk. I still have to touch every lookup in each class: `PriceAlertD3ListingBinding`, `PriceAlertListingBinding`, `PriceAlertBottomSheetBinding`, `FragmentWithdrawalReceiverInformationBinding`, and probably other binding classes that use the same helper, which need a search.

The edge cases are the ones the existing code already handles, and they should keep working the same way. A missing id leaves `id` set to that resource and breaks out. A view of the wrong type at a typed field fails the cast rather than being reported as missing. An untyped field accepts any view. I assume `findChildViewById` searches the same subtree as `a` did. That is probably true, but I should confirm it against the library source before relying on it.

A test should inflate each affected binding from its real layout and check that every field is non-null. It should also bind a layout missing one required id and check that the failure names that id. Binding a view of the wrong type under a typed id such as `R.id.loading` should still raise `ClassCastException`.